The click handler that marks a card as known in the Leitner review screen is hard to read and maintain. It passes raw numbers where named calendar constants belong, casts plain integers to Integer, calls toString on values that are already strings, and assembles each WHERE clause through a throwaway StringBuilder and extra local variables. It also carries imports it no longer needs. I want the same handler written clearly, with identical behaviour: the same deck moves, expiry dates, "memorized" marker and index advance. That way the spaced-repetition rules can be read and changed without guessing.

ReviewAdvanceListener's onClick looks at the box of fragment.currentCard. For boxes 0 to 4 it writes the next deck number, today's date as lasttest, and an expiry 1, 2, 4, 8 or 15 days ahead. The expiry is formatted with fragment.simpleDateFormat. For box 5 it writes deck 6 with the text "memorized". Each branch then updates the "leitner" table by a quoted id. After that, the handler either increments fragment.index or clears fragment.cards and reloads. The logic is fine, but the way it is written hides it.

The readability problems are small but they repeat. calendar.add(5, n) passes a bare 5, and that 5 is Calendar.DATE, so the reader has to know the constant's value. Every values.put("deck", (Integer)k) carries a cast that autoboxing already does. dateFormat.format(...) returns a String, so the trailing toString() does nothing. Each branch fills a StringBuilder and assigns fragment.database to a local first, only to build "id='" + card.id + "'". The ArrayList local exists only so that size() can be called on it. Because of all this, the two imports, ArrayList and net.sqlcipher.database.SQLiteDatabase, are needed only for these temporaries.

My plan is a mechanical cleanup, not a restructure. I replace the 5 with Calendar.DATE and drop the casts and the toString calls. I call fragment.database.update directly with a concatenated WHERE string, compare against fragment.cards.size() directly, and delete the imports that become unused. I also thought about collapsing the five near-identical branches into a lookup of day offsets keyed by box. I am holding back on that here. It would change the control-flow shape, including which boxes get no update at all, and I want this step to be verifiably behaviour-neutral. So the nested if/else chain keeps its current structure and its comments.

There are a few details to check. ContentValues has no primitive put overloads, so an int literal has to autobox to Integer and pick put(String, Integer), not the Long or Short variant. That is what Java overload resolution does with boxing, so the stored value type is unchanged. The WHERE text stays character-for-character the same, quotes included, so the query SQLite receives does not change. The existing comment about SQLite comparing the quoted id against the INTEGER column still applies, and I keep it. The expiry strings still come from the same DateFormat and the same Calendar arithmetic. The index logic still increments when nextIndex is below the list size and otherwise takes the clear-and-reload path.

ReviewResetListener has the same noise: a cast on deck 0 and an ArrayList local used only for the size check. I give it the same treatment so the two sibling listeners read alike. Its update already uses string concatenation, so the two will match. The wider cleanup happens in other classes too, such as named visibility constants and Cipher.DECRYPT_MODE. Any other class that still imports SQLiteDatabase or ArrayList only for this kind of temporary probably deserves a look, but that is separate from this handler.

Tests should pin the behaviour this cleanup must not change. For each starting box from 0 to 4, the row should end up with deck equal to box + 1, with lasttest equal to todayDate, and with expires equal to today plus 1, 2, 4, 8 or 15 days as formatted by simpleDateFormat. A box 5 card should end in deck 6 with expires "memorized". On the last card, the index path should wrap through the clear-and-reload branch, and otherwise the index should go up by one. Checking that deck is read back as an integer covers the boxing question.